Validation messages on the profile screen, such as a missing first name, last name or birthday, show as toasts with an icon. Other screens use several different builder calls for the same kind of message. These plain text prompts should appear as text-only toasts, matching the rest of the app.

Right now the three required-field checks in MyProfileFragment build their toast with IconToast(requireContext()).build() before calling showText with a formatted content_required string. The first-name check uses editFirst and the last-name check uses editSecond. The birthday check runs only when navArgs.fromScene is "member". Across the app the same kind of message goes through build(), create() or asError(), so it is unclear what icon each one shows. The intent is that these plain prompts carry no icon. I'll switch all three to hideIcon() and keep the same message text and the same validation conditions.

The same swap has to happen in the other fragments that show error or validation text this way, including the cart, summary, delete-account, search, notification, size and dev settings screens. The success toasts that call showText directly stay as they are. I should check that hideIcon() returns the IconToast itself so showText can still be chained on it. A test should check that an empty first name, last name or birthday shows the required-field text with the icon hidden.